In the location list, each row's view holder has fields whose names contradict what they hold. The field called "subtitle" holds the location's name, and the field called "title" holds its address. This makes the row-binding code easy to misread and easy to break. The fields should be named for their content, and rows should keep displaying exactly as they do now.

In `getView`, a new row looks up `R.id.name` into `holder.subtitleView` and `R.id.address` into `holder.titleView`. Binding then puts `location.name` into `subtitleView` and `location.address` into `titleView`. What appears on screen is correct, but anyone reading the code would assume the title is the name. A later edit could easily send the wrong string to the wrong view. The fix is naming only. I could instead swap which id each existing field looks up, but that would change the displayed text, or would need a matching swap in every `setText` call just to keep the misleading names. I'll rename the fields in `LocationViewHolder` to `nameView` and `addressView`, named for the data they show rather than their visual role, since the layout decides which one reads as a title.

Every reference has to move together: the two `findViewById` assignments and each `setText` call in the bind section. Anything else that reads these holder fields probably needs the same rename, so I'll search the project. A test should check that a bound row, including a recycled `convertView`, shows the location's name in `R.id.name` and its address in `R.id.address`, the same as before.